The data-binding implementation for the profile ratings view cannot be compiled as part of the app module. It imports an id class from a different package, written in a form ordinary source does not use, so the ids for the title, the information button, the five rating rows with their text groups and labels, and the information view do not resolve against the app's own resources. The class should look up these views through the app module's regular resource class, keeping each view in the same binding slot. The view binding should then build and behave exactly as it does now.

Right now ProfileViewRatingsBindingImpl fills its static sViewsWithIds map from a class imported as com.zenneto.R$id. That name is unclear. It is not the resource class that the app package com.adopteunmec.androidpl generates, and Java source normally reaches ids through the nested R.id form, not a dollar-sign name. Because of this, the static initializer that maps the title, the information_button, profile_user_rating_1 through _5 with their _texts and _label children, and information depends on a symbol the module's build does not produce. The binding class therefore cannot compile together with the rest of the app.

My fix is to import com.adopteunmec.androidpl.R and change each lookup to R.id.<name>. I do not plan to add an alias class or a second package named R$id just to satisfy the old import. That would keep a stray resource namespace around and could let ids drift away from the ones the layout actually declares. I am leaving the slot numbers untouched, 11 through 28 in order, because the comment just above the map says each slot must match the cast used for it further down. Moving a slot would hand back the wrong view type at runtime even though the code still compiles. Views in slots below 11, the percentage texts and progress bars, are found by layout tags and not through this map, so their handling does not change.

There is one thing I still need to confirm. Every one of the eighteen names must exist as an id in the app's resources under exactly these spellings, including the label ids for ratings 1 through 5. Any missing name turns into a compile error, which is at least easy to see. Other generated binding classes in the project probably use the same foreign import and need the same rewrite. I also need to check that the ProfileViewRatingsBinding base class refers to the same R package.

For testing, the first requirement is that the module compiles. Beyond that, a test should inflate the ratings layout through this binding and check two things: that each field bound from sViewsWithIds, such as the title, the information button and each rating label, is non-null, and that it is of the type its cast expects. That confirms the slot-to-id pairing survived the import change.